Fragments cannot tell whether the signed-in user has bound a phone number, although activities need the same knowledge. Each fragment also writes its own control setup after binding, its own confirm dialog and its own trimming of input text. Event delivery is fragile, because a fragment only joins the event bus when it declares a subscriber. The shared fragment base should record whether the user's login id is a phone number and update that when a bind succeeds. It should offer these common helpers and a standard handler for article like, comment and follow changes.

Today BaseFragment inflates the layout from getLayoutRes() and binds it with ButterKnife. It reads the stored token, login id and city, and sets isLoginned from whether the token is empty. It registers with EventBus in onCreate only when hasSubscribeMethod() finds a method carrying @Subscribe, which it checks by reflecting over getClass().getMethods(). There is no phone-binding state. There is no hook between binding and initData(), so subclasses repeat that setup themselves, along with a confirm dialog and reading trimmed text from inputs.

The main need is a phone-bound flag that matches the activity side. I compute isPhoneBound with comFunction.checkPhone(userLoginId) right after isLoginned, from the login id that onCreateView already reads. Like isLoginned, this is a snapshot taken when the view is created. A user who binds a phone while the fragment is alive would keep a stale false. So the base gets a @Subscribe onEvent(BindPhoneEvent) that flips the flag to true. Whatever screen completes the binding has to post that event, which I still need to confirm.

Once the base itself has a subscriber, the reflection check is pointless, because every subclass inherits an annotated public method and the check would always pass. I drop hasSubscribeMethod() and the Method import and register unconditionally. That also removes the reflection cost on every fragment creation. EventBus rejects a class that has no subscriber methods, but that cannot happen now. I still need to check that onDestroy unregisters, since every fragment now registers. I also add a plain, unannotated public onEvent(EventArticleMessage) so that subclasses override one known signature and add @Subscribe where they care about article changes. Fragments that don't override it receive nothing for that event type. One edge case: a subclass overriding onEvent(BindPhoneEvent) should call super, or the flag stops updating.

For widgets I add an empty initWidget(View root), called in onCreateView after binding and the preference reads and before the view is returned. initData() still runs once the view is built, so any widget setup is done before data loading starts. The confirm dialog wraps CustomDialog. Its click listener must dismiss the dialog it belongs to, which it cannot reference before construction, so I hold the instance in a one-element final array. On OK it dismisses and then runs the caller's listener. Cancel is left to CustomDialog's own handling, which probably just closes. getString(TextView) returns trimmed text. It overloads Fragment's getString(int) by parameter type, so existing resource lookups are unaffected.

BaseActivity is gaining the same isPhoneBound computation from the same checkPhone call. Keeping the two bases aligned means fragment and activity code can check binding the same way.

A Robolectric test should cover several things. It should create a fragment subclass without any subscriber of its own and confirm it registers without an exception. It should show that isPhoneBound follows checkPhone on the stored login id. It should show the flag becomes true after posting BindPhoneEvent. It should check that a subclass overriding onEvent(EventArticleMessage) with @Subscribe receives posted messages. It should confirm that initWidget runs before initData.